The fragments run their null checks on parameters, expression values and bindings through an in-project helper class, util.Checks. Its methods have the same names and call shapes as the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy of these checks is extra code to maintain, and it can drift from the runtime the app already ships with. The fragments, including the ad fragment, the font picker, the repeat-text screen and the favourites screen, should use the standard runtime checks instead, with the same behaviour.

In AdFragment, each null guard other than the plain if-not-null tests goes through util.Checks. These cover the inflater parameter in onCreateView and the root LinearLayout returned as "getRoot(...)". In onViewCreated they cover the view parameter and the two reads of the presenter field before its button and frameLayout are used. The other fragments follow the same pattern. FontPickerFragment checks its binding and the string array. RepeatTextFragment checks viewBinding many times and the repeat-count string with "<this>". FavouritesFragment checks the results of toLowerCase, toCharArray, get and toString. The Intrinsics class in kotlin.jvm.internal has methods with these exact names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Kotlin.text helpers such as CharsKt and StringsKt are already imported next to these calls, so the Kotlin runtime is on the classpath.

Because the method names and arguments line up one to one, the simplest fix is to swap the import and the class name at each call site. The message strings and the order of the calls stay exactly as they are. I will not wrap Intrinsics in a thin facade. That would only bring back the indirection I am removing. I also will not drop the checks entirely, because they make a null presenter or binding fail fast at a known point. That matters after onDestroyView, for example. One thing I still need to check is whether util.Checks throws the same exception types as Intrinsics. If it does not, the failure type seen in a crash changes, though null inputs still fail either way.

More files change than the ones listed here, so I will search the whole project for any remaining util.Checks references. Once nothing uses Checks, it can probably be deleted. A test should confirm that onViewCreated with a null presenter still throws at the presenter check. It should also confirm that a normal inflate-then-view-created sequence runs without error.